The colour-editing test in SensorsColoursTest is longer and more fragile than it needs to be. It enters a padded name (" Rojo ") and first cancels the "deseas actualizar" confirmation, then reopens and accepts it. It also checks the name of the surviving colour by wrapping it in a one-element list. Simplify the test so it exercises the plain update-and-confirm path and asserts directly.

Right now the edit scenario fills the dialog with " Rojo ", which quietly relies on the name being trimmed somewhere. It then presses the negative button on the confirmation and asserts the list still shows "Rojo 250" and "Verde 10". After that it clicks txv_dia_col_ok again and accepts the second confirmation. The cancel detour doubles the dialog handling, and it depends on `ProyectosTest.latestDialog()` returning the right dialog twice in a row. That is fragile. The trimming assumption also muddles what the test is meant to verify. I'll pass "Rojo" exactly. I'll check the confirmation message and press BUTTON_POSITIVE on that first confirmation. Then I'll idle the main looper and keep the existing checks that the stored red value is 200 and the list reorders to "Verde 10", "Rojo 200".

I'm not moving trimming or cancel behaviour into their own tests in this pass. If they matter, they probably deserve a focused test rather than being folded into this flow. The final delete check wraps `getId_nombre()` in `List.of` for no reason. A plain `assertEquals("Verde", …)` says the same thing and gives a clearer failure. The size check of 1 stays. No production code changes. The test still has to pin down that accepting the update persists the new RGB value and refreshes the ordering.